The tab indicator offset closure gets passed to Modifier.composed, which calls it in compiled form, with a Composer and a changed-flags int alongside the modifier. Today the closure only offers the one-argument composable invoke, so that call cannot reach it and the indicator does not animate. It should work through that call path.

TabRowExtensionTabIndicatorOffsetClosure implements only @Composable (Modifier) -> Modifier and overrides the single composable invoke. That invoke animates the indicator's width and offset toward currentTabPosition using animateDpAsState. Modifier.composed probably does not call it that way. It calls the compiled signature, which takes the modifier, a Composer and an Int of changed flags. The class does not implement that three-argument function type, so the closure does not match what the caller expects.

I will make the class also implement (Modifier, Composer, Int) -> Modifier. Its invoke will pass straight to the existing composable invoke(modifier). I am keeping the animation logic in one place rather than copying it into the new overload. The composer and changed arguments go unused, and I need to confirm that the composable call still picks up the current composer from context. Other closures are getting the same kind of extra interface, for example the n9.a_2 interface on the empty callbacks. A test should check that applying the closure through Modifier.composed animates the width and offset to the selected tab.